Callers in the app reach the ad controllers through names they don't offer: a placement-marker map, a typed slot map, and prepare, load and loaded-ad-info calls. Without these, those callers can't use AdController. It should answer those calls, with the same behaviour as its existing methods.

Today AdController keeps a single store field. For controllers built with the AdLoader2 constructor it holds that loader. For controllers built without one it holds a HashMap of markers. The loader-backed calls such as fetchAd, getAdInfo and initAndLoad cast store to AdLoader2, and the class comment already warns that a HashMap store fails that cast. The app's lifecycle code and other callers probably ask for the markers as a plain object, ask for them as a typed map of String to AdMarker, and call prepare, load and loadedAdInfo. The facade holder elsewhere exposes those same names, so the two should match.

I'll add thin final methods that delegate rather than copying any logic. prepare goes to fetchAd, loadedAdInfo to getAdInfo, and load to initAndLoad. getMarkers returns store untouched. getSlots casts store to HashMap, so a loader-backed controller will fail as soon as getSlots is called; it doesn't fail safely. Likewise, prepare and load on a HashMap-backed controller still hit the AdLoader2 cast. A test should check that each alias gives the same result as the method it forwards to, and that getSlots returns the very same map a loaderless controller was built with.